String lookups for UI text (the invite reward total and many other screens) go through a helper imported as kotlinx.coroutines.a0_2 with a method g0. The name is unclear and misleadingly sits under a coroutines package. Resource string access should go through a clearly named app-level helper, so callers are readable and maintainable.

In InviteRewardUpdater, tvRewardTotal shows a formatted string. At 3600 or more seconds it uses invite_reward_total_hours with totalReward / 3600. Below that it uses invite_reward_total_min with totalReward / 60. Both format strings come from a0_2.g0(...). That name tells a reader nothing, and the kotlinx.coroutines package suggests a coroutine utility rather than resource lookup. The same call appears across many Kotlin and Java files, sometimes imported and sometimes fully qualified.

I'm replacing it with AppResources.getString under com.gardania.browser.ext, next to AppHelper. Every call site has to move together: Java callers, the fully qualified uses in MemberTimeHandler and CurrentPointHandler, and the stale imports. It has to be a plain static-style call so Java can use it too. The hour/minute threshold and the integer division stay exactly as they are. A test should pin down that 3600 picks the hours string with 1, and 3599 picks minutes with 59.